The float window controller no longer matches the viewer activity, the sheet view and the sheet user data it wires together. Those classes have reorganised their fields and methods, so opening the float window references members and argument shapes that no longer exist. The float window should again open a document session the same way the main viewer does and share the activity's listeners, media views, draw callback and user-data hooks. It should still jump to the requested page or text position. Without this, the build breaks and the float window feature is unusable.

Right now the controller builds its float sheet by reaching into `mainRef.activity` for a set of members. It opens the session with `documentInfo`, `ContentUtil.getRenderOption` and `viewerOptions.documentOption`. It attaches `anchorEventListener`, `audioMedia`, `videoMedia` and `sheetDrawCallback`, and hands the user data a `callback` and an `observer`. It then pokes the sheet through `updateHandler`, `jumpPage`, `jumpPosition` and `refresh`. The activity, the sheet view and the user-data class have been reshaped around these names, so the controller now points at things that are gone. The fix is to follow each reference to its current counterpart.

The session call is the part I treat most carefully, because more than a name changes there. `openDocument` now appears to take a cache path, a screen DPI from `ContentUtil.getScreenDpi`, and the launch parameters' `shopId`, instead of a document-info object, a render option and a document option. I still need to check `MeclSession.openDocument`'s current signature so the arguments line up by position and type, not just by count. The chained failure check must keep its meaning. `initializeDocument` and `setDataSource` still run only after a zero result, and any nonzero result still drops the session so `contentWrapper` stays null.

The listener and media wiring maps one to one. `anchorListener` replaces `anchorEventListener`, `mediaPlayer` and `videoView` replace the audio and video media, and `drawCallback` replaces `sheetDrawCallback`. For the user data, the sheet view's marker hit-testing now reads `overlay.holderCallback` and expects something whose `activity.highlighters` it can walk. So `holderCallback` should get the activity's `contentFileCallback`, which is probably that holder type, and `refCallback` should get `sheetUserDataCallback`. I'll confirm the field types match rather than assume. Keeping a compatibility shim with the old names is an option, but it would only hide the mismatch, so I'd rather point straight at the current members.

On the sheet side, the empty message now goes through `viewHandler`. The pending-jump path sets `jumpTextNo` and `selectedTextNo` and calls `refreshSheet(true)`. The offsets stay as they are: page and position minus `section`, the `position >= 0` branch versus `jumpToText`, and the user data starting at `range.sectionStart - 2`. Only the targets move. Other call sites that touch these renamed members, such as the float window view's hide path, probably need the same treatment and are worth a quick search.

A test should pin down four things. Opening the float window with a valid range yields a non-null content wrapper. A failing `openDocument` leaves it null. A request with a non-negative position lands on the expected text number after refresh, while a negative position goes through the direct jump. Tapping a highlighter inside the float sheet resolves against the activity's highlighter list through the holder callback.